Several spots in the app pass bare integers to Android framework APIs. One example is the underline flag on the rating card's "Later" button. Comments are the only thing that explains what each number means. This is hard to read and easy to break when the comments drift. The calls should use the framework's named constants, with the same behaviour as now.

Right now `applyLanguage` in `RatingItemView` underlines the Later button. It does this by OR-ing the literal 8 into the button's existing paint flags. The Javadoc has to explain that 8 means `Paint.UNDERLINE_TEXT_FLAG`. The same thing shows up in the OTP fragment, where it uses 8 for underlines and 2 for the input type. It shows up again in `AppUtils.fromHtmlText`, which passes 0 as the HTML mode. The numbers are correct, but nobody can check them without looking them up. I'll swap each literal for its framework constant. For this file that means `Paint.UNDERLINE_TEXT_FLAG`, which needs the `android.graphics.Paint` import.

I could add local named constants, but the SDK already defines these, so duplicating them gains nothing. The values are identical, so the behaviour doesn't change. The early return when `appConfig` is null stays. The existing flags are still kept through the OR. I'll cut the comments down so they no longer explain the number. In the OTP fragment I'll keep the note that helpText starts from resendText's flags, because that quirk is still there and deserves its own look later. Any test should just confirm that the Later button has the underline bit set while its other flags stay as they were.